The helper that turns a delivery-interval Source into an IntervalsMatchingScheme no longer lines up with the Source values the screen is actually opened with. Every source needs a defined scheme, checkout flows or order-details flows, so interval matching behaves correctly and the module builds.

Today toIntervalsMatchingScheme handles a fixed set of Source constants: the CART variants map to CHECKOUT, and the ORDER_DETAILS variants, including the promoted-action, after-warning and after-touch ones, map to ORDER_DETAILS. The Source set it now has to cover is different. The checkout-side entry points are CHECKOUT, CHECKOUT_STEP_2, POPUP_DELIVERY_CHANGED and ORDER_CHECKOUT_ACTIVITY. The order side is ORDER_DETAILS, ORDERS_HISTORY, ORDER_CANCEL and ORDER_STATUS. So the branches need rewriting to match, rather than patching in one name.

The when is used as an expression and has no else branch, so it must be exhaustive. I want to keep it that way instead of adding a catch-all. That means any Source added later fails to compile until someone decides which scheme it belongs to, rather than silently falling into one bucket. POPUP_DELIVERY_CHANGED is probably raised during checkout, so it goes with CHECKOUT. ORDER_CANCEL and ORDER_STATUS act on an existing order, so they go with ORDER_DETAILS. Callers that still pass the old Source names, such as the construction sites of CartCommand.OpenDeliveryInterval, still need a look. A test should pin down the scheme for every Source value, one by one.